On the map screen, the vehicle poll lets requests pile up. Each tick starts a new vehicle-list request without cancelling the previous one, and requests can still be running after the screen closes. Tapping one marker and then another quickly can open the info for the wrong vehicle. Every poll also pulls the camera back to a vehicle, even after the driver has panned away. The screen should keep only one list request and one details request alive at a time and stop all of them when it closes. Details should show for the marker that was actually tapped. The camera should move only when a vehicle first appears.

In MapActivity, loopVeh disposes vehRequest and the old loopVehRequest, then starts Observable.interval(10, 10, SECONDS). On each tick it assigns a fresh getVehicle() subscription to timeVehRequest and never disposes the previous one. Those ticks run on RxJava's default scheduler for interval, probably the computation scheduler, not the main thread. onDestroy disposes timeVehRequest and loopVehRequest and clears allRequest, but leaves vehRequest and vehInfoRequest alone. A late tick can therefore assign timeVehRequest after onDestroy has read it, and that request then runs on against a destroyed map.

I'll add observeOn(AndroidSchedulers.mainThread()) to the interval. Each tick will first dispose timeVehRequest and then store the new request. Because ticks and onDestroy then share the main thread, no tick can slip a request in after the poll is stopped. I prefer this to guarding the field with a lock or a destroyed flag: the rest of the code already handles results on the main thread, and the other screens in this change follow the same pattern. onDestroy will also dispose vehRequest and vehInfoRequest.

getVehInfo reads curDeviceNo inside the success callback. If a second marker is tapped before the first response arrives, the first response is shown under the second device number. I'll capture curDeviceNo in a local when the request starts. I'll also dispose any earlier vehInfoRequest, so a tap on another marker cancels the old request and only the latest tap's details can open. Capturing the value alone would still let a stale dialog pop up, and cancelling alone would not fix the case of a tap that does not call getVehInfo.

The animateCamera call currently sits after the block that adds a marker, so it probably runs on every update, poll ticks included. That keeps yanking the view back to a vehicle. I'll move it inside the branch that creates a new marker. The first batch then still ends on the last new vehicle, and later polls leave the camera where the driver put it. addAlarmWaves stays where it is. The doc comments on timeVehRequest, loopVeh and getVehInfo need updating to match. A test should cover four things: tick handling runs on the main thread, a second tick disposes the first request, tapping marker A then B shows only B with the correct device number, and no request stays undisposed after onDestroy. It should also check that an update to an existing vehicle does not move the camera.